When a feature (the help bot, for example) needs the member to complete missing identity data before it can continue, there is no single navigator entry point that opens the right form and reports back. Callers would have to choose between the address and birth-details screens themselves and could not tell whether the member finished. I want one navigator call that takes the member, opens whichever form is still needed, and reports success or failure back to the caller.

Today MemberInformationNavigatorImpl only launches screens and forgets them. navigateToPersonalInformation, for example, starts MemberInformationAddressActivity with "PARAM_REDIRECT_TO_BIRTHDAY_INFO" and returns nothing. A caller that must wait for the member to fill in missing data, like the new help bot reply screen, has no way to learn the outcome. I'll declare navigateToVerificationFlow on the MemberInformationNavigator interface, taking the Member, a Context, and onSuccess/onFailure callbacks, and implement it here.

The form to open depends on the member. If hasPostalAddress is false I open the address activity and pass the redirect flag, set to true when hasBirthday or hasFrenchBirthplace is false, so the birth form follows. Otherwise I open MemberInformationBirthdayInfoActivity directly. To get a result back I'll use InlineActivityResult, in the same pattern AccountsSettingsNavigatorImpl already uses. That keeps the callbacks inside the navigator and avoids forcing every caller to override onActivityResult. InlineActivityResult needs an activity, so I resolve one with getAppCompatActivity. If the context has no hosting activity, I simply start the intent, and neither callback runs. Callers should know that. RESULT_OK maps to onSuccess; any other code, and onFailed, maps to onFailure. As the interface KDoc says, only the first form's result counts.

Tests should pin down which activity is chosen for each combination of address and birth data. They should also check the redirect flag value, and that RESULT_OK and RESULT_CANCELED route to the matching callback.